The image attachment row in the message sender box does not build: its list adapter for attachments does not accept the shared diff callback it is given. The image adapter should compile and diff attachment lists the way the document adapter does.

ImageAttachmentAdapter extends ListAdapter<Attachment2, ImageAttachmentViewHolder> and passes DIFF_CALLBACK to it. That callback is probably built on the shared MultiItemDiffCallback, which is not typed as an ItemCallback of Attachment2. So the compiler rejects the constructor argument and the sender box's image list cannot build. Making MultiItemDiffCallback generic would be cleaner, but it is shared: DocumentAttachmentAdapter uses the same callback, and the new MessagesThreadAdapter uses its own MultiItemDiffCallback instance. I'd rather not reshape it in this pass. I cast DIFF_CALLBACK to DiffUtil.ItemCallback<Attachment2> at the call site, the same way the document adapter does, and import DiffUtil.

The cast is unchecked because of erasure, so nothing fails at construction. Any mismatch would only show up when the callback compares items. I still need to check that the callback's comparisons work on AttachmentUI. A test should submit image lists through setImages, including empty and changed lists, and confirm items insert, update and remove correctly without a ClassCastException.